The ListQuery model holds only paging data such as the total count. It cannot hold the fields of a call log entry: its id, category, date/time, detail, source and respite value. Screens that show call logs need the parser to fill these fields from the web service response.

ListQuery today carries paging data such as total, set through setTotal. The call log response also returns an id, a category, a date/time, detail text, a source and a respite value, and the model has nowhere to put them. I will add public fields next to the existing ones, with setters in the same style as setTotal, so the parser can fill them the way it already fills total. I could make a separate call-log class instead, but many of the other models in this pass also just gain public fields. This keeps it consistent, although it probably means ListQuery serves two roles.

callLogId and respite are ints, and the parser will need to convert them from text. I still need to check what it does with empty or non-numeric values. Date/time stays a String because the screens probably just show it. A test should parse a sample call log entry and confirm that each setter fills the matching field, including the two int fields.